Operations in class boxes always show their parameters as "name : Type". There is no way to hide the parameter types or to show each parameter's direction (in, out, inout). Users want both as view options, so signatures can be kept short or made fuller as needed.

Today getParameterString walks the feature's parameters and skips the return one. It joins the others with ", " and always appends " : " plus the type name when a type is set. The direction kind is never written. The presentation side is going to gain switches for parameter types and direction kinds, so the text builder needs to honour them. I'll add an overload that takes withType and withDirection. The existing one-argument method delegates with withType true and withDirection false, so every current caller keeps its exact output.

When withDirection is on, the kind's name goes before the parameter name, but only if getKind() is not null. Parameters without a kind simply show no prefix. The type stays guarded by its own null check as well. Tests should cover four cases: the default output is unchanged, a type-less signature gives "a, b", a direction-only signature gives "in a, out b", and a null kind adds nothing.